Several query methods in this driver leak JDBC resources on error paths. When a query throws, the statement and result set stay open. When the connection works but the statement is never created, the connection is never closed. The paged read that keeps its cursor open for later fetches also leaves a transaction pending. Please make cleanup happen on every path, so errors stop slowly exhausting the connection pool.

In the record-loading method near the access-record loop, statement.close() and resultset.close() sit inside the main try. Any exception in the loop skips them, and only the report and the count reset run. The stored-procedure method returns from its catch, so callablestatement.close() never runs on failure. In the paged query's finally, statement.close() comes before connection.close() in one try. If the failure happened before createStatement succeeded, the resulting NullPointerException is swallowed and the connection is never returned. I'll move the close calls after the catch and initialize statement to null. For the procedure method I'll reset i to 0 and fall through to the existing close block instead of returning. In the paged finally I'll null-guard statement and resultset so connection.close() is always reached. One gap remains in the moved block: a null statement still throws before resultset.close(), so that case needs checking.

For a full page the code keeps the statement, connection and result set for a later fetch. I'll call rollback() first so no transaction stays pending while they are held; I still need to confirm which connection rollback() acts on. In the other full-page branch near line 955 I'll store null instead of the connection, probably because that connection shouldn't be closed or reused by the fetch-more path; I need to verify how openConnection is consumed there. The other drivers need the same edits. Tests should force a mid-loop exception and assert the statement is closed, fail createStatement and assert the connection is closed, and check that a full page still keeps its references after the rollback.